Some ids in StateResetThenCallback clear the flag through a screen helper, SquareScreenKt.setBooleanState, instead of writing the state directly. Ids 6, 7 and everything above should clear it the same way the other ids do, so the class reads uniformly and stops depending on that helper.

Right now StateResetThenCallback switches on $$id. For ids 6, 7 and the default branch it calls SquareScreenKt.setBooleanState(mutableState, false) and then invokes $onConfirm. The class comment says only id 0 sets TRUE and every other id sets FALSE. So these branches should behave exactly like the others that write Boolean.FALSE with setValue. I will make all three call mutableState.setValue(Boolean.FALSE) directly. I will also drop the class doc's mention of a screen helper and the case comment that explains the detour.

The helper probably does nothing beyond setValue, but I still need to check that it has no side effects. The same cleanup is under way in StateValueSetter, StateSetterAction and WikiSectionMoveAction. A test should check two things for ids 6, 7 and a larger id: the state is FALSE after the call, and $onConfirm already sees FALSE when it runs.